The view binding classes and some fragments still look up layouts and view ids through com.sydato.android.ResourceIds, not through the package's standard generated resource class, com.sydato.android.R. The goal is for every reference to resolve through R, so the bindings compile against the same resource class the rest of the build uses. This keeps layout inflation and view lookup working consistently across the app.

Right now ViewDetailsBannerBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_details_banner, and in bind() it resolves banner_view and overlay through the fully qualified com.sydato.android.ResourceIds.id. The same pattern appears in many other bindings, such as ActivityGuideSetupBinding, LayoutToolbarBinding and ViewEmptyAlbumBinding, and in RssInfoFragment. Some of them use the import and some use the fully qualified name. I want every one of them to resolve through com.sydato.android.R. The simplest approach is to keep each file's current style and only swap the class name: change the import where there is one, and change the qualifier where the file uses the full name. The inflate, attachToParent and missingId logic stays exactly as it is. I'm not adding a compatibility alias, because that would keep two names for the same resources.

Other files outside this set probably refer to ResourceIds too, so I still need to search the whole project for remaining references. The main check is whether R.id.banner_view, R.id.overlay and every referenced layout actually exist in R. A compile run confirms that. A binding test that inflates view_details_banner and calls bind() without getting a missing-id exception would lock it in.